When a user taps a Kuaishou splash ad, the app's splash listener is never told. Instead a debug toast reading "广告点击" pops up on screen. Apps cannot count or react to splash clicks from this network, while other networks presumably report them, and end users see a stray message.

The Kuaishou splash should report clicks to the listener with the same ad info it gives for show and error. It should show no toast, and it should describe itself with the platform, slot id and channel id, as the Toutiao splash does.

Today the Kuaishou splash wrapper handles a click in `onAdClicked` by calling `ToastUtils.show("广告点击")`, logging, and reporting event "9000000042". The listener it was built with is told about show (`onAdShow`) and about errors (`onAdError`), but never about a click. That is the gap: the callback an integrating app relies on is missing for this network. In its place is a test-time toast that real users would see.

The fix for the click is to drop the toast and, when `listener` is non-null, call `listener.onAdClick(buildAdInfo())` before the log and report. That mirrors the null guard already used around `onAdShow`. I prefer this to keeping the toast next to the new call, because the toast has no place in an SDK's shipped behaviour. With it gone, the `ToastUtils` import goes too.

While here, `buildAdInfo` needs to line up with the Toutiao wrapper, which now builds its info from `getPlatform()`, `getSlotId()` and `getChannelId()` rather than `getPlacementId()`, `getChannelName()` and `getRegionCode()`. These accessors probably live in `SplashAdWrapBase`, which still needs a look. I also need to check that `KsAdLoader.loadDrawVideoAd` takes its arguments in the same order as the Toutiao helper, which is platform, slot id, then channel. The error log then prints `getSlotId()` in place of the old channel name.

The wrapper also refers to its waterfall request as `request` throughout. That name becomes `adSource`, and it is used in `reportLoadTime`, `reportErrorEvent`, `reportRequestEvent`, `tryAdvance` and the call back into `AdManager.showAdInView`. The `KsAdLoader` report methods take an `AdRequest`, and `showAdInView` takes one too, so `adSource` has to be that `AdRequest`. Where the field is declared, in the constructor or the base class, and whether it is renamed consistently, still needs checking. Otherwise the wrapper will not compile.

Some edge cases deserve care. A null listener must not crash on click. The error path keeps its current shape: if `adSource.tryAdvance()` succeeds, the next source is loaded into the same container with the same listener and the error is swallowed. Only when no source is left does the listener get an `AdError2` of type 3, carrying the code as a string plus `buildAdInfo()`. The show callback's `showStarted` guard stays as it is. A click may arrive before or after show; the click callback does not depend on `showStarted`, so it fires either way.

A test should pin down several things. A click calls `onAdClick` exactly once, with an `AdResponse` whose fields are the platform, slot id and channel id in that order. No toast appears. Event "9000000042" is still reported with the same request object. A Kuaishou load error with a further source left moves on without calling `onAdError`, and with none left yields a type 3 error whose info matches what show and click report.